The test suites repeat the same steps for choosing a city and then a town on the add-address screen. The address test has its own private copy, and the order summary test spells the same sequence out inline. Popup handling has similar duplication, and some account steps call the same lookup several times. I want one shared way to do these steps so a change to the address screen or its dialogs only has to be fixed once.

Today AddNewAddressTest has a private pickCityAndTown. It calls Checkout.pickCity, waits for Checkout.progressShowing to clear (up to 10000 ms, asserting "towns loaded"), clicks etTown_AddAddressActivity, and picks the town from the dialog titled with activity_add_new_address_choose_town_title. OrderSummaryTest repeats the same four steps inline, only its wait assertion has no message. The cause is that nothing shared holds this sequence, so each test builds its own. I'll move it into Checkout, next to pickCity, and call it from both tests. Both call sites then get the "towns loaded" message, and the private helper in AddNewAddressTest goes away. Inside Checkout it can call pickCity, progressShowing, pick and dialogSaying unqualified. Package access is probably enough because both tests call it through Checkout already, but that is worth checking.

ProductDetailTest builds its own polling loop on AppRunner.latestDialog for the basket popup. That duplicates Checkout.dialogWith, so I'll make Checkout and dialogWith public and import Checkout there. One edge case: the old loop also checked that the button isShown. dialogWith only checks that the view id is present, which its comment says the progress overlay lacks, so the gap is probably fine. In AccountSteps.next I'll read peekNextStartedActivity once into a local Intent instead of three times. The existing tests already cover the behaviour, so they should pass unchanged: saving the address, the confirmation dialog, and reaching MyBasketActivity.